The circle-publishing screens read the logged-in user's id and token through `c_2.a().a(...)`, a helper whose name says nothing about what it does. This video-release screen and the other activities should read these stored values through the utility library's usual shared-preferences accessor. The request parameters must stay exactly the same. Code that says plainly where credentials come from is easier to maintain and review.

In `CircleReleaseVideoActivity`, each publish request builds a params map. It fills `user_id` and `token` from `c_2.a().a("userid")` and `c_2.a().a("token")`, then adds `op_code` "2", `type` "0" and the text. This happens in two places: the branch taken when `Pic_Path` is not uploaded, and the callback that runs after the cover upload. The `c_2` helper is unclear. From how it is used, it is probably a singleton that returns stored strings by key. Its `b(...)` variant appears to return an int, as in `EmoticonActivity`'s `socket_userid`. I will use `SPUtils.getInstance().getString(key)` from the same `com.blankj.utilcode.util` package. It says directly that these values come from the shared preferences file that `SPUtils` uses by default. I am not adding a wrapper of my own, because it would only copy the opaque indirection.

The one thing to check is equivalence. `getString` with no default returns an empty string for a missing key. I still need to confirm that `c_2.a().a` used the same default file and returned the same value for an absent key. If it did not, logged-out requests would change. The same swap has to be made in the other release, emoticon and pay activities, including the `getInt` case. After that the `c_2` import can be dropped. A test should check that both requests send the stored userid and token unchanged.